Each met method names its hooks differently: one for reporting the data it depends on, one for reacting when a gage is renamed, and one for the type of its labeled data. The wind speed gage controller should use the shared names, so callers and future methods can handle all methods the same way.

Today GageWindSpeedController overrides registerData to report its gage series and renameGage to follow a WINDSPEED gage when it is renamed. It also exposes getData, which returns GageType.WINDSPEED. Sibling classes do the same jobs under other names: addSeriesTo, addReferences, addDataItems and addDataTo for dependencies, and onDataChange or replaceGridNames for renames. The contract these methods implement is moving to one set of names: collectData, importData and getLabeledData. Every @Override here has to match, or it stops compiling. getData was also a vague name next to getLabel.

I only rename the overrides and leave their bodies as they are. The renamed-gage logic still returns the super count plus any local matches, and the WINDSPEED check stays. The bodies still call super.registerData and super.renameGage, so I need to check that the base class still has those methods or is renamed in step with this change. Callers that invoke the old names on this controller also need updating. A test should call the three methods through the shared interface and confirm four things: the gage series is reported, a matching WINDSPEED rename is counted, an empty new name clears the gage, and getLabeledData returns WINDSPEED.